The search in the all-logs view does not filter the way its fields say. Picking a group matches the log's memo instead of the group the log belongs to. The end date only takes effect when a group is also chosen. Searches should let the start day, the end day (running to 23:59:59), the group and the weekday each apply on their own and together. A log with no recorded points has no day, so a weekday search should leave it out. Today, users who search by group or date range get wrong or missing routes.

The query behind the search button in the all view compares the chosen group against the memo column. It also seems to apply the end date only inside the group clause, so an end day with no group probably does nothing. The current test even works around this: it stores logs with memo "1" so they match group 1, and it notes that the end date is taken "only together with" the group. The real fix is in the query-building code, which I still need to read closely. Each filter should be its own clause joined with AND: start day from 00:00, end day up to 23:59:59, group against the log's group id, and weekday.

I want the weekday to come from the log's points, not only from its start column. That way a log with no points has no day and drops out of a weekday search. The other route would be to derive the weekday from start_date_time, but then a log with no points would still match. Tuesday has to line up with the spinner: the test selects position Calendar.TUESDAY on searchDayofweek, so the spinner positions should follow Calendar's weekday numbers. The late-evening case matters too. A log starting at 23:30 on the 5th must stay on the 5th under the end-day bound.

In the test, the store helper needs a group parameter that defaults to 1, so I can add a log in group 2. The reworked test has four logs: D on the 4th, B late on the 5th with a memo "2" that must not affect the group match, C just after midnight on the 6th, and E on the 5th in group 2. With start and end both set to the 5th and the first group selected, only B (latitude 34.0) may draw. Then I add N, a log on the 5th with no points, reset the group to none, and pick Tuesday. Both B and E (34.0 and 32.0) should show, and N should not.

Other tests in the suite also change, covering tag handling and database migration. Those belong to separate fixes and do not bear on this query.